CloseableManager's internal members are being renamed elsewhere: the cleared flag, the lock object, the keyed map, the plain list and the quiet-close helper. CloseableViewModel still uses the old names, so it no longer compiles against the manager. It needs to work again with exactly the same behaviour when its resources are closed.

Today closeResources reads the manager's isCleared flag and sets it before taking any lock, so later calls skip the closing. It then synchronizes on lock, closes every value in keyedCloseables through closeSafely, closes each item in the closeables list, and empties only that list. onCleared runs on every call. The manager's fields and helper now go by closed, mutex, closeables (the keyed map), closeableKeys (the list) and closeQuietly, so this method has to follow. I am only updating the references and the comment that names the flag, not reworking the logic or wrapping the fields in accessors. This stays a pure rename, and the quirks it keeps are out of scope: the flag set outside the lock, the map never being emptied.

Calling the list closeableKeys is unclear, since it holds closeables rather than keys, so I should check that the list really is what gets iterated and cleared. Other users of the manager probably need the same renames. A test should check that two calls close each closeable once and run onCleared twice, that keyed entries close before listed ones, and that afterwards the list is empty while the map is not.